The sub-order detail screen's code is hard to read because many variable and parameter names say something other than what they hold. In `applyArguments`, a draft object is called `bundle` while the real Bundle is called `b`. The draft shown in the header click handler is called `subOrderId`. Flags that mean "price unchanged" are named as if they meant "edit needed". I want these names to say what each value is so the next person can change this screen safely. Nothing the screen does should change: same requests, same reloads, same rules for enabling buttons.

Right now `applyArguments(bundle: DraftsDTO?, b: Bundle?)` reads `id` and `customerId` from `b` and takes `draftId` from `bundle`. If `bundle` is not null, it is wrapped in a fake "list-success" `ApiResponse` and passed to `onSuccess`. In the list-success branch the results go into `mls`. If the first entry has sub-orders, `mls` is swapped for them, and the filtered result is stored in `group`. Then `current` is chosen from `group`, falling back to `mls`. In the header click handler, `currentDraft` is stored in a local called `subOrderId`, even though it is the whole draft, and every action except adding an option reads its id, type, prices and quantity from it. The save path copies it through JSON into `fromJson`. The price check sets `editRequest` and `editSoftware` to true when the temp and saved prices are equal, which is the opposite of what the names suggest.

The problem is only the names, and they mislead in concrete ways. Someone reading `subOrderId.machineQty` or `observeCreateDrafts(subOrderId)` would assume an id is being passed. Someone reading `if (editRequest && editSoftware) Observable.just(...)` would think the request runs when both are true, when in fact that is the case where it is skipped. My fix is to rename `bundle` to `draft` and `b` to `args` in `applyArguments`. I also rename `mls` to `drafts`, `group` to `matchingSubOrders`, the click-handler local to `draft`, `fromJson` to `draftCopy`, the two flags to `transportUnchanged` and `softwareUnchanged`, and the button-id array and loop variable to `headerButtonIds` and `buttonId`. The comment that mentions "the first mls entry" has to follow the rename.

I am keeping this a pure rename on purpose. The code invites tidying. The sub-order lookup filters by `draftId` inside the `let` and then filters `matchingSubOrders` by `draftId` again. The `var`s could be `val`s, and there are stray semicolons. Changing any of that in the same step would make it harder to confirm that behaviour is identical. I leave the logic, the order of requests, the `!!` on `id` and `type`, and the minus-at-1 check exactly as they are.

There are a few things to check before renaming. Kotlin allows named arguments, so any caller that invokes `applyArguments` with `bundle =` or `b =` would stop compiling. I need to search for callers. I also need to make sure the class has no property called `draft` or `drafts` that the new locals would shadow in a way that changes which value is read. Probably there isn't one, but it needs a look. The nested lambdas keep their implicit `it`. Inside the sub-order `let`, the outer `it` is assigned to `drafts` before the inner filter's `it` shadows it, the same as today. The local `bundle` built in the create-drafts success path is a real `Bundle`, so it keeps that name.

Nothing else in the project needs to change, as long as the caller search turns up no named arguments. String resource names, response tags such as "edit-order-success" and "create-drafts-success", and the Bundle keys "orderId", "type", "mergeId" and "saveDraft" all stay as they are.

Since behaviour should not change, the useful tests are ones that pin the current behaviour. `applyArguments` with a non-null draft should set `draftId` to that draft's id and show it without a network load. Saving should send a copy whose id is `orderId` while `currentDraft.id` stays the same. When temp and saved transport and software prices both compare equal, no edit-order request should be made. Pressing minus at quantity 1 should disable the button and send nothing. If these pass before and after the rename, the rename is safe.